Showing an ad placement from a back press or a click is written in several inconsistent ways. Depending on the file, the placement for an event key comes from a different helper with a different method name, and it becomes something showable through yet another. Several imports also rename classes with aliases, so code reads under names that exist nowhere else. We want every call site to use one placement lookup and one placement-to-presenter mapping, and to refer to classes by their real names. Behaviour must not change: same event keys, same logging, same navigation after the ad.

In this file, `SwitchCallback` handles the back actions for the category, language and saved-template screens (kinds 17, 19 and 21). Each one follows the same steps. It gets a placement for a fixed key through `PlacementLookup.find(Haki.instance, ...)`. When `Haki.trackingEnabled` is set, it records the key in `HakiTracker.logs` and refreshes the log adapter. It logs the key and sends an analytics event. Then it turns the placement into something showable with `AdUtils.interstitialFor` and calls `show(activity, true, callback)`, where the callback does the actual navigation. The files that change alongside this one do the same job through `TrackerFactory.createPlacement`, `TrackerFactory.getPlacement`, `EventMapper.presenterFor`, `createConsentDialog` and `toConsentDialog`, spread across different packages. It is one operation with many names.

The cost is mainly to readers and maintainers. A grep for where placements are resolved finds only part of the call sites. The import aliases make this worse: `CallServiceHelper`, `CategoryFragmentCallback`, `LanguageFragmentCallback`, `SavedTemplateCallback`, `ConfigResult` and `Preferences` are local nicknames for `CallNotifier`, `NavigateUpAction`, `LanguageSelectCallback`, `SavedTemplateClickHandler`, `RemoteResponse` and `BasePreferences`. Someone reading kind 23 or kind 24 sees a type name that matches no declaration.

I am standardising on `TrackerFactory.placement` for the lookup and on `ads.EventMapper.forPlacement` for the mapping. That is the pair the sibling files in this batch are moving to. Keeping `PlacementLookup` or `AdUtils` as the surviving name would mean rewriting more of the other call sites. A thin forwarding shim would still leave two names for one thing. I am also removing the aliases instead of renaming them. I need to check that no other import in this file brings in a type with the same simple name, because that is the only reason an alias would be needed. Comments that name the old alias need updating too: the note on kind 17 about where navigation happens, and the note on kind 24 about an empty string yielding a `ConfigResult(null)`.

Nothing about ordering or arguments may move. The placement is resolved before any tracking, because the sibling comment says it is "created before the event is logged, under the same event name". The second argument to `show` stays `true`. The callbacks keep their kinds: `NavigateUpAction(categoryFragment, 1)`, `LanguageSelectCallback(languageFragment, 3)` and `SavedTemplateClickHandler(savedTemplateFragment, 1)`. The key strings `scCategory_BACK`, `scLanguage_BACK` and `scSave_BACK` stay byte-for-byte identical, because analytics and remote placement config probably depend on them. Kind 24 still decodes only a non-empty config as `PlacementConfig` and still lets a decode error propagate. Kind 25 still reads the context from the companion and throws `IllegalArgumentException` when it is missing.

I still need to confirm that `TrackerFactory.placement` and `EventMapper.forPlacement` return the same types the old helpers did. In particular, `forPlacement` must return something with the same `show(activity, Boolean, callback)` shape, or kinds 17, 19 and 21 will not compile. The old helper classes may become unused once every caller moves. I will look across the project before deleting them, since further files are changing that I have not gone through here.

A test should press back on each of the three screens and check four things: the expected key reaches `HakiTracker.logs` when tracking is enabled, analytics receives the same key, `show` is called with `true`, and navigation runs only through the supplied callback. For kind 23, the test should confirm a `CallNotifier` wrapping the service comes back. For kind 24, it should cover both branches: an empty string gives `RemoteResponse(null)`, and a malformed non-empty string still throws.